An asset's lineage list leaves out related revisions. Revisions made from an earlier revision, such as edits of an edited photo, are grouped only by their own original-media link. They should appear under the same original, oldest revision first, so the full history of an item shows together.

Today kind 7 of ProjectFlowMapper takes the asset's originalMediaId, or its own id when that is null, as the root. It then keeps the assets in allMediaFlow whose originalMediaId-or-id equals that root, sorted by evidenceRevision. This ignores parentMediaId. When a revision points to its parent but its originalMediaId is missing or points elsewhere, it falls out of the lineage. I'll resolve the root by following parent links. Inside the map I build an id-to-asset index from the current list and walk parentMediaId through it. When no parent is found in the list, I fall back to originalMediaId, then to id. Computing this inside the map, not once up front, keeps it current as the list changes.

A parent that is not in the list ends the walk at that asset, not at its parent. Nothing stops a cycle of parent links, so I should check whether such data can exist. A test should build a chain through parents only and expect the whole chain in evidenceRevision order. It should also confirm that unrelated assets stay out.